In the SMB browser, a folder lists each audio file only by its file name and size, and a played file's title is simply the name without its extension, with no artist. Users with well-tagged music on a share see no titles or artists. Rows and the player should show the title and artist from the file's own tags. Those tags should be remembered, so the same remote file isn't downloaded again each time its folder is opened.

Right now `PlaylistUseCase` takes an `AlbumDao` and does nothing with it, and the DAO of the MetaDataCache table has no queries. So nothing reads tags from remote files. The folder screen can only show `file.name`, plus the formatted size on the second line. I'll give the DAO an insert and a select by url. Then `PlaylistUseCase` gets a suspend `tags(file, download)` that returns the cached row or reads the file anew.

TagLib wants a file descriptor, and an SMB stream can't give one. So I copy the file into a temp file through a caller-supplied `download` callback, open it read-only with `ParcelFileDescriptor`, and detach the fd for TagLib. The temp file is deleted in a `finally`. Taking `download` as a lambda keeps the use case free of any SMB client type.

A cached row counts only when its `fileSize` equals the file's current size. That check is cheap and catches a file replaced on the server, though an edit that keeps the same size would slip through. Any failure while reading is wrapped in `runCatching` and yields null, so a broken file still shows its name. Everything runs on `Dispatchers.IO`.

The screen then has to keep a map of tags by url, fetched one file after another. The list prefers a non-empty title and artist and falls back to the name and size. The song builder also needs the tags.

The test should tag one WAV with a title and artist, then check four things: the row shows that title, an untagged file still shows its name, the cache row holds the artist, and playback reports both title and artist.